The return-goods batch click handler casts the first entry of `activity.mList` to `WarehousingInfo` even though the list's element type already gives that type. The cast is noise, pulls in an unused import, and hides the list's real typing. Sibling warehousing handlers carry the same clutter.

In `ReturnGoodBatchClick.invoke`, `activity.mList[0]` is cast to `WarehousingInfo` before its `seaShipmentList` is checked. The handler uses that size check to decide whether to confirm before batch mode discards the bolt entries already added. The redundant casts in sibling handlers that read `outer.mList[0]` and `qualityCheckList` suggest these lists are typed, so the cast is probably a leftover. I will confirm that `ReturnGoodWarehousingActivity.mList` is declared with element type `WarehousingInfo`. If it is a raw or `Any` list, dropping the cast would not compile, and the fix would have to be the declaration.

Assuming the type holds, I will drop the cast and the now-unused `WarehousingInfo` import. Keeping a local variable and casting it would only preserve the noise. Nothing changes at runtime. The empty-list case on `mList[0]` behaves exactly as before, since index access throws either way. The same cleanup goes across the direct-warehousing delete, store-select and quality-click handlers. The build compiling is the main check, and the existing batch-toggle behaviour should still prompt only when `seaShipmentList` is non-empty and the button text is not "取消批量".